The GDT banner integration uses SDK types and members whose names are unclear, such as `g`, `f.a` and `com.qq.e.b.c`. That makes the code hard to read and to check against the SDK's documented banner API. Move it to the SDK's readable banner API without changing behaviour: same position id, standard banner size, 32000 refresh setting, and one view placed in the layout.

Right now `GdtBannerAd` builds a `g` from the activity, `f.a` and the position id, and gives it wrap-content layout params. It then fills a `com.qq.e.b.c` request, reads `com.qq.e.a.d.a` into a local `sdkFlag`, sets the request's field `b` to 32000, and passes the request to `adView.a(...)`. None of these names says what it does. Each one maps directly onto a readable SDK member: `BannerView` for the view, `AdSize.BANNER` for the size, `AdRequest` with its `refresh` field for the request, `SdkUtil.debugMode` for the flag, and `loadAd` to start loading. I am only swapping one name for another, so the call order, the id string and the 32000 value do not change. I leave the unused `sdkFlag` read in place rather than fold cleanup into a rename.

The SDK package probably needs a matching update so that these names exist. The config default URL should probably come from `SdkUtil` as well, instead of a hard-coded host. A test should check three things. First, the banner view lands in the layout, and its page carries the position id and the 32000 refresh. Second, calling `showIn` twice, then refresh and destroy, leaves exactly one child. Third, the ad view measures to 320×50 dp when given no size limit.